The AddressModel proxy builds its expected Realm schema through builder calls with the single-letter name `a`. The same name is used both to add each column and to finish the schema, so readers cannot tell what each call does. The calls probably also fail to resolve against the builder class the project compiles against. I want this schema-building code to use the builder's real, descriptive methods. It must describe exactly the same 17 columns, types and flags, so the stored schema and primary-key lookups by RealmId keep working. The sibling proxies should be fixed the same way.

Right now `createExpectedObjectSchemaInfo` creates an `OsObjectSchemaInfo.Builder` for "AddressModel" with a declared count of 17. It calls `builder.a(...)` once per column with a name, a `RealmFieldType` and three boolean flags, then returns `builder.a()`. The same unclear name serves two jobs, told apart only by arity. Realm's builder probably exposes these as `addPersistedProperty` and `build`, so `a` likely doesn't resolve, and in any case it hides what each call does. The explanatory comment even refers to "builder.a calls", which ties the count check to that opaque name.

The fix is a straight rename at every call site. Each column call becomes `addPersistedProperty` and the final call becomes `build()`, with every argument kept exactly as it is. I considered adding a local helper or wrapper that keeps the short name. That would only move the confusion somewhere else, and it would leave these proxies out of step with how the builder is normally used. I also won't reorder or touch the flags. The order of the calls defines the column order, and the flag values carry meaning the surrounding code relies on.

The flags need care during the edit. RealmId is the only column with true in both middle positions, and `realmSet$RealmId` and `insertOrUpdate` treat it as the primary key. Those two flags are probably the primary-key and indexed flags. The last flag is true only for isOfflineEdited, isDeleted, isNotEditable and isCheckBoxChecked, which this proxy reads as primitive booleans. isDefault stays false because it is read as a nullable Boolean, so that flag is probably "required". I'll update the comment so the 17 now refers to the `addPersistedProperty` calls. I'll also recount: eleven columns before RealmId, then RealmId and isDefault, then the four primitive booleans, which makes 17.

The same `a`/`a()` pattern appears in the other proxies and needs the same treatment. InsertAddressDetailsRealmProxy has 13 columns and LenderRealmProxy has 4. In LenderRealmProxy, RealmId has all three flags true and isSelected is required. ConstructorDetailsRequestModelRealmProxy has 8 columns and BuilderRequestModelProxy has 11. Every argument in those files stays as it is as well. Other generated proxies in the project probably use the same pattern, so I'll search for remaining `builder.a(` calls before considering this done.

A test should build the expected schema for AddressModel and check four things. There should be 17 properties in the declared order. RealmId should be an INTEGER and the primary key. The four primitive booleans should be non-nullable. isDefault and the string columns should stay nullable. It should also check that opening a realm with existing AddressModel data gives no schema mismatch, and that `insertOrUpdate` still finds rows by RealmId. The same schema checks are worth repeating for the sibling proxies.